In the main screen's scroll setup, the scroll object is built and cast through an opaque type name, n.p0_2, and the explanatory comment also refers to that name. Readers cannot tell that this is Compose's scroll state. The code should use the recognizable Compose scroll-state type so the intent is clear. Scrolling behavior should not change.

Today the composable remembers its scroll object by hand through the composer. It checks whether screenIndex or inputBlank changed, reads the cached slot, and when the keys changed or the slot is empty it builds a new n.p0_2(0) and stores it with g0. It then casts the result to n.p0_2 and passes it to b0.a_2.y together with paddedModifier. The name n.p0_2 says nothing. I'm treating it as androidx.compose.foundation.ScrollState because it is built with an initial value of 0 and then handed to what looks like a scroll modifier. I still need to confirm that the type really is that one before switching to it.

The plan is to import ScrollState and use it for the construction, the cast and the comment. The keying logic and the composer calls stay exactly as they are. b0.a_2.y is also unclear, but I'll leave it alone here. Other places that construct or cast n.p0_2 probably need the same treatment. A test should check that the scroll position resets when the tab or the blank state changes and is kept on other recompositions.